Several adapters and listeners use unclear or nonstandard local and parameter names: a "my" prefix, one-letter names like `i` and `b`, capitalised parameter names, and the misspelling `isEnumerical`. Rename them to clear lowerCamelCase names so the code reads consistently, with no change in behaviour.

In `onBindViewHolder` the local holding `holder.getAdapterPosition()` is called `myAdapterPosition`. It is used to look up the `Notification` in `mNotificationList` and to pick the alternating row colour: even positions take `notificationListFirstRowColor`, the rest take the second colour. The "my" prefix adds nothing, so I rename it to `adapterPosition`. That stays close to the getter it comes from without clashing with the `position` parameter. I am keeping the `getAdapterPosition()` call itself as it is, because this is a naming pass and not a logic change.

The same cleanup covers the sibling files. There, `i` becomes `which`, `b` becomes `isChecked`, `FlysheetFieldLOVList` and `FilterArray` become lowerCamelCase, and `isEnumerical` becomes `isNumerical`. Every use of each renamed name has to change along with its declaration, or the code won't compile. Nothing should behave differently, so the existing row shading and the lookup of each notification by position are what any test should confirm still hold.